RandomBase.nextIntInRange relies on keyboard-app helpers (AppUtils) for range validation and the power-of-two log. That ties the random code to keyboard utilities. It should use the random library's own range check and log2 helpers so the random package stands on its own.

Right now nextIntInRange checks its arguments with AppUtils.requireNonEmptyRange(from, until) and then computes range as until - from. It proceeds when range is positive or equals Integer.MIN_VALUE (overflow). For a power-of-two span, detected with (range & -range) == range, it draws nextBits(AppUtils.log2Floor(range)). The logic belongs to the random layer, and kotlin.random.RandomKt already provides checkRangeBounds and fastLog2 with the same purpose. So I am swapping the import and the two calls rather than copying the helpers into app.random.

Edge cases I need to keep: an empty range (from >= until) must still be rejected. When range is Integer.MIN_VALUE, the power-of-two branch has to yield 31 bits, so fastLog2 must floor the way log2Floor did. I should check that RandomKt's error behavior matches what callers expect. A test should pin down the empty-range rejection, exact output widths for power-of-two spans including MIN_VALUE, and uniform results in non-power-of-two spans.